The escaping of text placed inside single-quoted JavaScript string literals for GA tracking calls is duplicated: TrackClick and TrackClickEntity each carry an identical private copy. This logic should live in one place so both produce the same escaped script and cannot drift apart.

Right now TrackClick.getJavascript and TrackClickEntity.toGaScript each build a ga_trackEventAll call and escape category, action and label with their own private escapeJs extension. The two copies are the same today: they escape backslashes first, then single quotes, newlines and carriage returns, and return null for null input. Any later fix to one would silently miss the other. I'll move the extension out of TrackClick to a top-level internal function in the same file, below the class, keep its body and comment as they are, and delete the copy in TrackClickEntity. That class then imports it from the trackingparams package. I could instead make it a member of TrackClick's companion, but a top-level extension is simpler to import and call.

The entity class sits in a different package. Since the function is internal, that only works if both are in the same module, which still needs a look. A null receiver still yields null, so the literal "null" still ends up in the script. A test should check that backslashes are escaped before quotes and that both call sites give identical output.